Closing a window or dialog from a Swing UI test takes the same four lines everywhere: an onEdt callable that calls dispose() and returns null. This boilerplate is copied across many test classes, in teardown methods and in the middle of tests. It clutters them and obscures intent. Tests should be able to close a window with a single, readable call that still runs on the event dispatch thread.

Today every test that closes a frame or dialog wraps window.dispose() in onEdt with a lambda returning null. That is needed because onEdt takes a value-returning callable, so a void action needs the dummy return. ViewPropertiesTest does it in its @AfterEach and again after applying the rename in the editor. The same block appears in table script, compare, scripting, options, folder compare and connection defaults tests. I'll add a static dispose(Window) helper to SwingDriver, next to onEdt, later and press. It keeps the EDT hop, so the behaviour stays the same. I prefer this over a general void-runnable overload of onEdt. Closing windows is the repeated operation, and a named call reads better in teardown.

Then I replace each occurrence and add the static import for SwingDriver.dispose in every affected test. The helper should still propagate exceptions the way onEdt does. Callers declare throws Exception, so that stays compatible. The existing tests exercise the helper directly. They should pass unchanged, and windows must still close between tests.